When the app opens with no network, the main screen shows the no-network warning as it should. But when connectivity comes back, the warning stays up, and the upgrade check that was skipped while offline never runs. So the user sees a stale warning and never gets offered the newer version. The warning should follow the live network state, and the upgrade tip should appear once the network returns.

Right now StateReceiver posts only the generic ACTION__SYSTEM_STATE_CHANGED event for every action it listens to, and it drops the action itself. A screen that cares about the network cannot tell a connectivity change from any other state change. The main screen probably follows the network through a separate network event that nothing ever posts. I'll keep the generic post so existing listeners behave as before. When the action is "android.net.conn.CONNECTIVITY_CHANGE", I'll also post ACTION_network_state_changed. That is simpler than sending the action along with the generic event, which would mean changing every subscriber. Whether MainActivity hides the warning and starts the upgrade check on that event still needs a look.

The test in MainActionsTest should cover the whole round trip. Start StandIn, set the ShadowConnectivityManager's active network info to null, bind the VPN service, and build MainActivity. Then assert that the warning container (two parents up from warning_title) is visible and that no upgrade_tip exists. Next, restore the saved network info, send the connectivity broadcast, and idle the main looper. Assert that the warning is GONE, and that upgrade_tip eventually reads "Version 2.0.0". The upgrade check probably runs off the main thread, so the test polls with a 20-second bound, advancing the looper 200 ms at a time and sleeping briefly, instead of asserting right away.